In the single-list-with-extra-option screen, tapping the last entry does nothing useful when the attribute is not of type "location". It should return that choice like every other row. Only location attributes should open the map from their last row.

Right now onBindViewHolder first checks whether the position is the last one (itemCount - 1). Only inside that branch does it check whether activity.attribute?.type is "location". The else that sets the normal choice listener belongs to the position check, not the type check. So the last row of a non-location attribute never gets the normal listener from this adapter. It probably ends up with whatever super.onBindViewHolder sets, or with a stale listener left on a recycled holder, rather than returning the choice. That row is a real option in those lists, not the appended location entry the comment describes.

The fix is to put both conditions into one check: the last position and the "location" type together. Then the else covers every other row, including the last row of non-location lists, and the map launch through CUSTOM_LOCATION_REQUEST_CODE stays unchanged. No other changes are needed. A test should bind the last position for a non-location attribute and check that clicking it returns that choice. It should also bind the last position for a location attribute and check that clicking it still starts MapActivity.